The fan home screen comes up only partly wired. It gets the external links launcher, the region config and the URL manager, but nothing else. Its MQTT handler, the chat-disconnect action and the tracker it expects are never provided. Chat push cannot be driven from home, and leaving home cannot cleanly disconnect chat. Home should receive these dependencies like any other injected screen.

Right now `injectFanHomeActivity` calls only `setAppFeature`, `setRegionConfigProvider` and `setUrlManager`. The doc comment says only those are bound so far, so every other field the activity declares stays null. I want to fill in the MQTT handler, the `DisconnectChatUseCase` and the tracker. The comment should then name what is still unbound: the navigation features and the push SDK service. The MQTT handler comes from `appComponent.mqttHandlerProvider`, cast like the region provider. For that to work, `ProviderFactory` has to build it under case 60. I'm also adding `DeviceInfoHandler` (79) and a small `FirebaseMessagingHandler` (90) there, because the push token setup needs them. I still need to check that `mqttHandlerProvider` is mapped to id 60 and whether it is scoped, since home should probably share one handler with the rest of the app.

`DisconnectChatUseCase` is a thin wrapper over `ChatCoreRepository`. I'll build it in place from `chatCoreRepositoryImplProvider` rather than add another provider, so it uses the same repository instance as the other chat code. The tracker gets `appComponent.createMessageSyncUseCase()`. That pairing of setter and value is unclear, so I'll confirm the setter's parameter type before relying on it. Setter order doesn't matter. A test should check that each setter gets a non-null value of the expected type, that case 60 returns an `MqttHandler`, and that the disconnect use case wraps the shared repository.